The coroutine lambdas in the video navigation package return and pass a project-local unit singleton, core.UnitValue, instead of the standard Kotlin Unit. Callers and the coroutine machinery expect kotlin.Unit, so this mismatch should be removed and the lambdas should use the standard unit value everywhere.

CompressProgressUpdateLambda imports core.UnitValue. Its invoke method creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend returns UnitValue.INSTANCE once it finishes its work. Kotlin-side code that checks the result against kotlin.Unit, or uses identity equality on it, would probably see a different object. The sibling lambdas in this package have the same problem: SpeedUpProgressSuspendLambda and StabilizationFinishFailureLambda use UnitValue. The crop, trim and extract-audio coroutines use an unclear U5.l_2.a value. So I am moving them all to kotlin.Unit together rather than bridging between the two types.

In this file the change is only the import and the two INSTANCE references. The SuspendBlock, TwoArgFunction and ResultUtils usage stays as it is, and so do the casts in invoke and the exception handling in invokeSuspend. Other places that still reference core.UnitValue need a look, and so does whether that class can go. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE.